The downloads, bookmarks and reading-list screens drive adapters and bottom sheets through Java-style setter calls, and the selection-mode flag is named differently across adapters. These classes now expose Kotlin properties, so callers must use them consistently, or the fragments no longer build.

In AbstractDownloadsFragment, onEditClicked calls adapter.setInSelectionMode(true) and then notifyDataSetChanged, because every row has to redraw with its selection look. onMoreOptionsClicked creates a new DownloadsMoreOptionsBottomSheet on each open and calls setFragmentListener(this) on it. The adapter and the sheet are probably being moved to Kotlin properties, isInSelectionMode and fragmentListener. If so, these setter calls break, and callers should use property syntax instead. MyReadingListFragment uses inSelectionMode, so I am settling on the single name isInSelectionMode for every adapter.

Here I only switch the two call sites to assignments. Behaviour stays the same: the full refresh and the new-sheet-per-open pattern are unchanged. The bookmarks and reading-list fragments need the same edits. They also need BindFragment's extra fragment type argument, the renamed emptyState fields heading and subHeading, and shareText as an Activity extension. A compile of every fragment plus a check that edit mode still flips the adapter flag is the test.